In horizontal ad carousels, a video card that is scrolled off screen and then back into view shows no playback. Its PlayerView has already released its player. Each video card should get a working player again whenever it comes back, in both carousel paths.

The carousel built in CarouselLoadJob uses a plain horizontal LinearLayoutManager with the default settings. A PlayerView releases its player once it detaches from the window. Because of the default view cache, an item that scrolls off and comes straight back is probably reattached without onBindViewHolder running, so the adapter never gets a chance to give it a new player. Prefetch can cause a similar problem by binding a holder early and then reusing it without a rebind. I turn off isItemPrefetchEnabled on the layout manager and call setItemViewCacheSize(0), so every reappearing item goes through the pool and gets a full rebind. The alternative is to make the view holder reacquire its player on attach, which would mean adding attach-state handling inside AdItemAdapter. The RecyclerView knobs are smaller and local. The cost is more rebinds for image items, which should be cheap.

CarouselRenderer builds the same kind of RecyclerView, so it needs the same two settings. A test should scroll a video carousel forward and back, then assert that the holder at position 0, a VideoViewHolder, has a non-null playerView.player.